The PostPublishViewModelFactory constructor names its parameters provider, provider2, and so on through provider5. This makes it hard to tell which injected dependency is which when reading or wiring the factory. Each parameter should be named after the field it fills, and behavior should stay the same.

The @Inject constructor takes five Provider arguments: AppDataSource, MainRepository, FeedImageCompression, UploadJobManager and PostMapper. They are named provider through provider5 and each is assigned to its matching field. The only way to map a parameter to a field is to read its type or its position, which is error-prone. The simplest fix is to give each parameter the same name as the field it sets, such as appDataSourceProvider and mainRepositoryProvider, and keep the this.-qualified assignments. One odd case: the UploadJobManager provider goes into a field called dependencyProvider. I will match the field name for consistency rather than rename the field, because that would spread into the rest of the class.

The parameter order and types stay the same, so Dagger's generated code and any callers that build the factory by position are unaffected. Java parameter names don't change the signature. No other code needs to change. There is no new behavior to test. Compiling the project and running the existing tests that build the ViewModel is enough to confirm each field still gets the right provider.